When scheduling a contact, pressing Cancela on the "Data Agendamento" date dialog or the "Selecione Horário" time dialog is ignored, and a calendar entry is still created. Cancelling either prompt should schedule nothing and insert nothing into the calendar, so users can back out without leaving unwanted appointments behind.

Right now the routine shows `_dd` (date) and then `_td` (time) and never looks at their responses. It goes straight on to build `_hourms` from `_td.getTimeTicks()` and uses that offset to schedule. So a cancelled dialog just leaves whatever values it was primed with, and the event gets written anyway. I'll check `getResponse()` against `Common.DialogResponse.POSITIVE` right after each `Show`. On anything else the routine returns "" at once, so the time dialog isn't even opened after the date is cancelled. A single combined check at the end would still pop the time dialog needlessly, so I'm checking each one as it closes. A neutral or other non-positive button is treated the same as Cancela.

The other screen has the same flaw: it only checks `_pergunta.getResponse()==-1`. It needs `_dtdia` and `_dthora` added to its condition. Tests should cover both screens. Answer the date dialog with a non-positive button and assert that no calendar insert happens. For `motivo`, also assert that exactly one dialog was seen, which proves the time prompt never appears.